The camera setup and capture code in CameraFragment is hard to follow because its local variables have placeholder names. The focus area is called mArea and ls_a. The two preview sizes are size1 and size2, and the display rect is rect1. The autofocus callback's result flag is just b. In the display-strip crop, a ratio named widthRatio actually scales the image height, and showHeigh is misspelled. I want these locals renamed so each name says what the value is, and I want behaviour left exactly as it is. The code is fragile and sparsely tested, so anyone touching the preview sizing or cropping needs to read it correctly.

The code sets a single focus area covering the centre half of the field of view, weight 1000, in the -1000 to 1000 Camera.Area space. It applies the area only when getMaxNumFocusAreas() is above zero. Later it builds a FourZone, and from the activity's display rect it creates a preview Size of (bottom, right) and sets that on the parameters. It then calls caculateBestSize and sets the resulting size_preview again. In the picture path it rotates the clipped bitmap and cuts out a strip that starts at 24% of the height and is 40% of the height tall. The autofocus callback switches to tap-to-focus mode when its boolean result is true.

None of this is wrong in behaviour. The problem is that the names lie or say nothing. widthRatio is multiplied by bitmap_rotate.getHeight(), and the nearby comment speaks of "40% of the height", so the name contradicts both the arithmetic and the comment. showHeigh is a typo. size1 and size2 hide the important difference between them: the first is derived from the display rect, and the second is the best size computed by caculateBestSize. rect1 hides that it is the display rect, and b hides that it is the focus success flag.

I will rename only locals and the callback parameter. mArea becomes centreArea and ls_a becomes focusAreas. rect1 becomes displayRect, size1 becomes displaySize, and size2 becomes bestSize. widthRatio becomes heightRatio, showHeigh becomes showHeight, and b becomes success. I considered going further: renaming mZone.size_preview, correcting the caculateBestSize spelling, or lifting the 0.24/0.4 ratios into named constants. Those touch FourZone or widen the scope, and other code probably depends on those names, so they stay. Renaming an anonymous class method's parameter does not affect the AutoFocusCallback override, because Java matches overrides by signature, not parameter names.

There are things to check while renaming. displaySize and bestSize both alias the same field, mZone.size_preview, read at different moments. The rename must keep each read exactly where it is, or the second setPreviewSize could pick up the wrong value. The names are all local to their blocks, so I need to make sure none clashes with an existing field or local in the same scope. The name mArea looked like a member-style prefix, so I should confirm it does not shadow or get confused with a real field. The Chinese comment and the toast text stay untouched.

Nothing else in the project should need changes, since every renamed identifier is local to its method or lambda-like anonymous class. A compile confirms that no stale reference remains. The nearby comments already describe the values in terms that match the new names, so they need no edits.

Tests for this refactor should show that behaviour is identical. The crop should still be taken at y = (int)(height*0.24) with height (int)(height*0.4). The comment's example of a rotated 720x1280 image giving y 307 and height 512 is a good fixed case to assert. setPreviewSize should be called first with the display-derived size and then with the computed best size. The focus area should still be the (-500,-500,500,500) rect at weight 1000, applied only when getMaxNumFocusAreas() is above zero. The autofocus callback should act only on a true success flag.